The Swing form base class no longer compiles against the Scala compiler and Swing helper library the UI build is moving to, and neither do the concrete forms built on it. Several constructs it uses are now rejected or ambiguous. I want the form code to build cleanly again with the same behaviour: same layout, same change notifications, same defaults and enabling rules. Concrete forms should also be able to create their fields by calling the field names directly, without `new`. This matters because the rest of the UI, its tests included, cannot move forward until this class builds.

Form[T] is a GroupPanel that lays out an array of Fields in two columns. Each row is baseline-aligned on the label and the field's components. Subclasses provide `fields` and a `default` value. Clearing the form calls `edit(default)` and then `enable(false)`, so the form always ends up fully disabled. Edits go through a private `listener`, which starts as a no-op and is set from outside through a hand-written `listener_=`. Under the stricter compiler a good part of this is now an error or ambiguous, and my job is to clear each problem without changing what the form does.

The listener is the clearest case. A setter with no matching getter cannot be used with assignment syntax, so `form.listener = ...` no longer works from outside. I could add a public getter next to the private var, which is what the sibling LED and MultiCombo changes do. Here, though, the private var and the setter together already behave like a plain public var, so I collapse them into `var listener`. The no-op default stays, and so does `fireChange`, which still checks `fire`. The only new thing is that callers can now read the listener as well.

The other fixes are local. The text and combo fields' `publishers` get an explicit `List[Publisher]` type, because inferring `List[CaretUpdate source]` or `List[selection]` no longer matches the overridden member. The file-default field declares `components` as `final var` without `override`, since the compiler rejects the modifier on that var and it only implements an abstract member. `value isDefined` becomes `value.isDefined` to avoid postfix-operator syntax. `init` gets an empty parameter list. The baseline row now passes BASELINE in its own parameter list, probably to match a curried `parallel` in GroupPanel; that call site still needs a look there. `FileChooser` comes in through both wildcard imports, from scala.swing and from our own swing package, so an explicit import of ours settles the ambiguity.

I rename the abstract `default` to `default_`. The name `default` is used as a parameter by ComboField, ComboDefaultField and the new factory methods, and keeping the form-level member apart from those parameters avoids confusing shadowing. The cost is that every concrete Form must rename its override, so I have to find all subclasses and update them.

For building fields without `new`, I add factory methods inside Form with the same names as the inner field classes, each forwarding its arguments unchanged. I considered companion objects, but the field classes are inner classes that depend on the enclosing form (they call `fireChange`), so companions would be awkward. Methods on Form keep that link. The generic ones, ComboField, ComboDefaultField and ComboStringDefaultField, keep their type parameter so the item type is still inferred.

Things to watch: the default combo selection is still set at construction, before the first `edit`, and clearing must still leave everything disabled. Tests are hard to write because of Swing, but a small concrete form should pin down that fields built through the factories lay out correctly. It should also check that assigning `listener` and then editing a text field or combo triggers the callback once per change, and that clearing fills in `default_` and leaves every component disabled. The file-default field's `set` should enable its text and button for Some and disable them, with the checkbox ticked, for None.